The gift dialog and several other screens still send their user-facing toasts through `ToastUtils2`. That includes the lock hint, the "pick a recipient" and "pick a gift" prompts, the insufficient-balance and insufficient-stack messages, and server error text. We want every one of these screens to use the project's `ToastUtils` entry point instead, so toast behaviour is consistent across the app and the secondary helper can eventually be retired. Each message, condition and side effect, such as posting `MoneyNotEnoughEvent`, must stay exactly as it is today.

In its send paths, the gift dialog calls `ToastUtils2.showText` and `ToastUtils2.showRes` at every early return. `sendGift` uses it for a locked gift, where it shows `descTip`, and for an empty `targetPersons`, a null `selectedGift`, too few backpack gifts when `heapNum` is below recipients times count, and a balance below `realPrice` times recipients times count. The error callback toasts either `e.info` or `e?.message`. The `item.type == 2` branch repeats the recipient, gift and wallet checks. The logic is sound. Only the toast entry point is the one we want to move away from.

The need is consistency. Other dialogs and managers are being moved to `ToastUtils` at the same time: `PrivateGiftMainFragment`, `GiftListAdapter`, `WebBottomDialog`, `VoipCallManager` and `ChatRoomSetBackgroundActivity`. If the gift dialog were left on `ToastUtils2`, the same flows would show toasts through two helpers, and the old one could never be removed.

I am doing a straight swap of the import and each call site, with no wrapper or alias. An alias such as an import-as would keep the old name alive in readers' heads and hide which helper is really in use. Adding a shim inside `ToastUtils2` that forwards to `ToastUtils` would keep both classes around indefinitely. This depends on `ToastUtils` exposing `showText` and `showRes` with compatible signatures. In particular, `showText` must accept a nullable string, because `selectedGift?.descTip` and `e?.message` can be null. The Java adapter calls through `ToastUtils.INSTANCE`, so `ToastUtils` is probably a Kotlin object like `ToastUtils2`. I still need to check that its methods are not `@JvmStatic`-only in a way that changes the Java access.

For edge cases, I want to check how `ToastUtils.showText` handles null or empty text compared with `ToastUtils2`. If one skips the toast and the other shows an empty one, the lock and error paths will behave differently for users. Threading matters too: the error callback may run off the main thread, so `ToastUtils` needs to post to the main looper the way `ToastUtils2` presumably did. The order of operations must not change. In the balance branch, the toast is followed by `BusUtils.getDefault().eventBusPost(SystemEvent.MoneyNotEnoughEvent())` and then a return, and that stays the same.

Beyond the files already touched, I need to search the project for any remaining `ToastUtils2` references so none are left half-migrated. That means the further screens in this same sweep plus anything else. Only after that can the old helper be considered for deletion, and that is a separate step.

A test should pin down that each guard in `sendGift` and the type-2 branch still returns early, shows the same text or string resource through `ToastUtils`, and leaves `MoneyNotEnoughEvent` posting unchanged. Concretely, sending with no selected recipients should show "请选择要赠送的人". A backpack gift whose `heapNum` is 10, sent to 3 recipients with a count of 4, should show "礼物数量不足". An underfunded purchase should show `R.string.money_not_enough` and post the event. A null message in the error path should not crash.